The Aha settings screen crashes when no Aha session is set. It crashes when the screen resumes or pauses, when the explicit-content toggle is tapped, and when the Associated Accounts row is tapped. Each of these paths assumes a session, and for the accounts row its settings, always exists. The screen should stay usable without a session. It should still register for and drop session updates when a session is present. When there is no session, toggling explicit content should simply save nothing, and tapping Associated Accounts should open nothing, with no crash in either case.

Every session touch on this screen goes through AhaManager.getInstance().getAhaSession() and dereferences the result directly. The explicit toggle's click handler calls savePlayExplicitContent with true or false in two branches. onResume adds this activity as a listener, and onPause removes it. onClickAssociatedLayout chains getSettings().getAssociatedAccountsManagerUrl(). The comments even say these calls assume a session. If getAhaSession() returns null, which can probably happen before login or after a reset, each of these calls throws.

My fix is to fetch the session into a local, check it, and act only when it is present. In the click handler I also collapse the two branches into a single savePlayExplicitContent(m_explicitButton.isChecked()). I keep the refresh flags and the tracking calls ahead of the check, so analytics and the home-screen refresh flags behave as before. onResume already holds the session in a local named st, so I reuse it for addListener. I should still check whether anything earlier in onResume dereferences st without a guard, for example when reading m_isExplicitPlay. onPause fetches the session afresh rather than caching it. That keeps the pairing honest: if the session disappears in between, nothing is removed and nothing breaks.

For the accounts row, settings can also be null, so I guard both the session and getSettings() and return early before the Intent to WebViewActivity is built. I don't launch the web view with a null URL, because an empty page with back disabled would be worse than no response. The tracking page load still fires before the guard. One oddity stays: if the session appears between onResume and onPause, removeListener is called without a matching add. That is presumably harmless, but I should check what removeListener does with an unknown listener. I'll also update the comments to say calls are skipped rather than required.

Tests should cover the null-session case. Resuming and pausing the activity, clicking the toggle, and tapping the accounts row should each complete without an exception, and no WebViewActivity should start. A session with null settings should not start the web view either. With a real session, the listener should be added on resume and removed on pause, the toggle should save the checked state, and the URL extra should carry the settings' accounts URL.